In the worker setup of the Deployer, the two downstream input-stream variables are named with numeric suffixes (downstreamSynopsis2, downstreamSynopsis3). These names do not say which is the shared broadcast stream and which is the per-worker stream. Readers need names that make the distinction clear, with no change in behaviour.

The worker's streaming dataset subscribes to two input streams, each with the argument 1. One is the shared "Sync/DownStream" topic that every worker hears. The other is "Sync/DownStream/" plus workerNum, which the comment says the controller uses to address splits and restores to one worker. The variables holding these are called downstreamSynopsis2 and downstreamSynopsis3. The suffixes are unclear and suggest there was once a first variant. So the reader has to parse the string to tell broadcast from per-worker.

I'll rename them to downstreamSynopsis for the broadcast topic and workerDownstreamSynopsis for the per-ID topic. The string values, the addInputStream calls and their order stay exactly as they are. Only the local names change. Both variables are locals used right after they are declared, so nothing else in the file should need touching, though I'll still check for any other references. A test only needs to confirm the worker still subscribes to both topics.